When reading five-minute origin data (the 0xDF records) or the 0xD1 origin data, a read where the device sends no packet never reports its end. The caller's listener receives no progress and no completion, so the app waits forever. Every read should end with a completion report, even an empty one. Copying received packets also needs to hold up while packets keep arriving.

Right now the listener in OriginDataReader is only assigned somewhere along the packet-handling path, probably when the first packet comes in. VPOperateManager.readOriginData3 puts the listener into its map and then calls startRead without it. So when the device answers with nothing and the end-of-read path runs, it calls listener.onReadOriginProgress(1.0f) and onReadOriginComplete() with no listener set. That either throws a NullPointerException or, if the field is stale, notifies the wrong caller. The fix is to hand the listener over when the read starts. I'm adding a startRead overload that takes the listener, sets the field and delegates to the existing method. That keeps the old signature working for any other callers. OriginDataReader2 gets the same overload for IOriginDataListener, and both manager methods switch to the new calls. I'm also guarding the end-of-read callbacks with a null check so the old path can't crash.

copyPackets walks over the source list while packets may still be appended from another callback thread. I'm making it lock on the source list while it clones. That only helps if the code that appends also locks on that same list, and I still need to check that.

A test should start a read, deliver no packets, trigger the end-of-read path, and assert that the listener receives progress 1.0 and then completion exactly once.